The validation annotations on SecretResetParam use raw numeric strings such as "56001006" as their error codes. These literals are hard to read and can drift from the AKS response codes defined elsewhere. Each message should point to the shared AKS response-code definitions so the codes live in one place.

SecretResetParam checks two fields. apiKey must be non-blank and at most 32 characters. resetType must be non-null and fall in the range 1 to 2. Each check's message is a bare code string: 56001006, 56001007, 56001011 and 56001012. Sibling params such as SecretEditParam and SecretQueryParam reuse some of these codes, for example 56001007 for an illegal apiKey. Copying magic strings around makes a mistyped or changed code easy to miss. I'll reference the AKS_* fields on AksRespCodeConstant (AKS_API_KEY_IS_NULL, AKS_API_KEY_ILLEGAL, AKS_RESET_TYPE_IS_NULL, AKS_RESET_TYPE_ILLEGAL), which means adding an import.

Annotation attributes must be compile-time constants. Those fields therefore probably need to be static final String literals, not computed values or enums. I also still need to check that each one holds the exact code it replaces, so the error codes the client receives stay the same. The size limit, range bounds and constraint types stay as they are. A test should feed a blank apiKey, an apiKey over 32 characters, a null resetType, and resetType values 0 and 3, then assert that the reported messages are still the same four codes.